The view-model factory overrides in our injecting activities and fragments store the superclass default factory in a local typed as the unclear `ModelProvider.Factory`. That type likely doesn't match what the superclass returns, which can break the build. These locals should use the AndroidX `ViewModelProvider.Factory` type consistently across the codebase.

In `ComponentActivityBase.getDefaultViewModelProviderFactory()` I read `super.getDefaultViewModelProviderFactory()` into a local typed as `ModelProvider.Factory`. I then look up `EntryPointFactories` and wrap everything in an `InjectingViewModelFactory` along with `factories.factories` and `factories.componentBuilder`. The local's type is the problem: it probably doesn't match the AndroidX type the superclass hands back. The smallest fix is to import `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`.

I'm leaving the method's declared return type of `ModelProvider.Factory` alone. Changing the override signature would ripple outward, and it still needs a look whether `InjectingViewModelFactory` fits that return type and accepts the AndroidX factory as its delegate. The same local-variable fix belongs in every sibling base activity, base fragment and factory-producer lambda that does this. A test should confirm the module compiles and that the wrapped factory still receives the superclass default factory unchanged.